Two things on the Mine tab need to be pinned down. With the S3 user-center template, a signed-out user who taps the avatar or the account row should land on the login screen. With the S0 and S5 templates, the help entry should hand the customer-service SDK the signed-in user's real name as a JSON string of key/value entries, so agents see who they are talking to.

The existing MineTest covers sign-in visibility and the order shortcuts, but nothing in it covers these two paths. For S3 (users_template_id 6), both the iv_head and llayout_account views should route to LoginActivity when nobody is signed in. My guess is that at least one of them is unwired or goes somewhere else, and that still needs a look in S3_UserCenterFragment. For the help entry, whatever the fragment builds for the Unicorn user info has to reach the SDK as a serialized string in the exact form [{"key":"real_name","value":"测试用户"}]. An object, or a differently shaped array, should not pass.

I'll add two tests. The first starts the app on template 6, clicks each of the two views in turn and checks the class name of the next started intent. The second loops over templates "3" and "8". For each it sets the system property, starts the app fresh, signs in as user "1" and taps tv_help. It then asserts on Unicorn.getUserInfo().data, not on an intent, because the SDK call is the real contract. The literal comparison pins the key name, the order and the escaping. Alongside this batch, CategoryTest and HomeTest gain tests for rebinding recycled rows, and HomeTest uses a new emptyFloor helper in shopserver.